Several drawing helpers in BaseDraw have parameter names that do not match what the parameters hold. Comments exist only to warn readers about this. In drawBitmapTile, the value named sy is really a width, y is a height and rawobvious is a transform. In rotateBitmap, width and height carry the source origin, and x and y carry the size. drawResultPanel calls its index levelCount, but it is used as an achievement id. A mask-tiling loop uses sz as its x counter. These names mislead anyone reading or calling the code. The names should describe the values they carry, with no change in behaviour.

Right now drawBitmapTile takes (image, sx, sy, y, rawobvious, x1, y1). It forwards them to drawBitmapTransformed as (image, sx, 0, sy, y, x1, y1, rawobvious). Its comment explains that sy is the width, y the height and rawobvious the transform. The forwarding itself is correct. The names are what is wrong, and the comment exists only to undo them. I plan to rename the parameters to sx, width, height, transform, x, y. After that the call reads naturally and the comment only needs to say that the source y is always 0.

rotateBitmap has the same problem. Its signature is (img, Transform, width, height, x, y), and it calls Bitmap.createBitmap(img, width, height, x, y, m, true). createBitmap expects source x, source y, width and height in that order. So the parameter called width is really the source x, and the names are swapped in pairs. The javadoc admits this. I will rename the parameters to sx, sy, width, height and pass them through in the same order. The positions stay identical, so every caller keeps working. I will drop the "despite the names" sentence and keep the remark that the unrotated image is returned if createBitmap fails. I am deliberately not reordering the parameters to make them look nicer. That would force a change at every call site and could introduce the very swap I want to make impossible.

In drawResultPanel, the argument named levelCount goes to resourceHolder.getInt(…, 1) to pick the tab frame, to getInt(…, 2) for the number, to getString(0..2, …) for the three centred lines, and to AchievementManager.isUnlocked. The isUnlocked call shows that this is an achievement identifier, not a level count. I will rename it to achievementId and update the javadoc @param text to match. The Chinese comment should change from the level-number wording to the achievement-number wording.

The mask-tiling loop walks sy over rows and sz over columns. The name sz suggests a z axis that does not exist. Renaming it to sx pairs it with sy. The cropping expressions keep exactly the same logic: sx + mw < w ? mw : w - sx for the width, and the same pattern for the height. Only the identifier changes.

Everything else in the file stays as it is. None of the edits change argument order at any call, and none change an expression beyond substituting a name. All the renamed names are parameters or locals, so no other file needs to change. I do need to make sure the new parameter names do not shadow a field or local that the method bodies rely on. This matters most in drawBitmapTile and rotateBitmap, where x, y, width and height are common names. Those bodies are short and use these names only as arguments to drawBitmapTransformed or Bitmap.createBitmap, so that looks fine.

Since behaviour must stay identical, a useful test renders a tile through drawBitmapTile with distinct, asymmetric values. The source x, width, height and destination should all differ, and the transform should be non-zero. The test then checks that drawBitmapTransformed receives them in the expected slots. A second test calls rotateBitmap with cases 5 and 6 on a non-square region and checks that the result is the source sub-rectangle rotated, with width and height swapped as a 90° or 270° rotation implies. A third checks drawResultPanel for a known achievement id: the right strings and tab frame appear, and the OK icon appears only when isUnlocked is true.